A button whose binding receives no view model has no shared fallback to bind, so what it shows in that state is not defined. It should fall back to one default model that keeps the button hidden, so no blank or leftover button appears.

Today ButtonBinder only has bind, which takes a nullable Model, shows text through DisplayBindings when the model is a Label, and handles the enabled state for buttons. Nothing in it describes what a button shows when it has no model. The MaterialButton binding adapter, which now takes a ViewState, says a null view model falls back to a shared default. That default probably belongs here so every button binding can reach the same instance. I'll add defaultViewModel on ButtonBinder, typed as ViewState, built from a ButtonModel with its hidden value set to true through m.b(true). I read m.b as probably wrapping a constant into the stream type, though the name itself is unclear.

Hiding is better than an empty visible button, which could still take taps with no action behind it. A single shared instance avoids building a model on every bind. Because it is shared, nothing should mutate it after construction, or every model-less button would change too. I still need to check that ButtonModel implements ViewState and that the adapter and the generated binding calls actually use this value. A test should check that binding a null model leaves the button hidden and that the default's hidden stream emits true.